The single-instance handshake currently closes its sockets through try-with-resources, both on the listening side and in sendToRunningInstance. The same reworking is going through other launcher and update classes, so that every resource is released by an explicit close in a finally block. This class should follow suit. The handshake must behave exactly as it does now: the same message format, the same acknowledgement, the same retries and delays, the same closing point and the same handling of a closed server.

The listener thread accepts a connection in a loop while the server socket is open. For each connection it reads an int count and that many UTF strings, writes true back and hands the strings to deliver. The socket closes at the end of a try-with-resources block. Any IOException is printed only while the server is still open. On the client side, sendToRunningInstance tries up to 20 times. Each try reads the port from portFile, connects to the loopback address, sets a 10000 ms timeout, writes the args and flushes, then returns the boolean it reads back. An IOException or NumberFormatException makes it sleep 500 ms and retry.

I want each socket assigned to a final local right after it is created and closed in a finally block of an inner try. The outer try keeps the existing catch. Connection or parse failures are still caught there, and so is an IOException thrown by close. The socket still closes after deliver on the server side and after the boolean is read on the client side. The return inside the inner try still runs the finally first. One real difference is that a close failure now replaces an earlier exception instead of being added as suppressed. Both cases end in the same catch, so printing and retrying stay as they are.

The stream wrappers stay unclosed, as before; closing the socket covers them. A test should check a few things: a round trip delivers the args in order and the client gets true; the accepted socket is closed after the exchange; a missing or malformed port file leads to retries, not an exception; and closing the server ends the loop without a printed trace.